The default prefix for ClassifierInState elements doesn't resolve correctly. Its resource key uses a mixed-case "defaultPrefix" spelling, while other keys appear to be lowercase. The prefix should come from the resource bundles like every other type, so new ClassifierInState elements get a proper default name.

Right now the ClassifierInState entries use the key "ClassifierInState.defaultPrefix", with a capital P. That spelling is in both the CLASSIFIERINSTATE_DEFAULTPREFIX constant in ModelResources_ja and the entry in ModelResources. Neighbouring keys such as "ClassifierInState.pluralname" and "Collaboration.pluralname" are all lowercase after the dot. The code that builds prefix keys probably follows that lowercase "defaultprefix" pattern, so the camel-case key would miss. That inference needs checking against the lookup code. Lookups are case-sensitive, so the key has to match exactly.

I'll rename the key to lowercase "ClassifierInState.defaultprefix" rather than teaching the lookup code about this one exception. The value "ClassifierInState" stays the same. The constant's value and the base bundle entry have to change together, or the Japanese bundle would point at a key the base bundle doesn't define. Other locale bundles probably carry the same mixed-case key and need a look. A test should resolve the ClassifierInState default prefix from the bundle and get "ClassifierInState" back, not a missing-resource error.